The data layer imports `api.ApiService` under different local aliases: `KApiService`, `ApiService2` and `TalsaroApiService`. Readers can't tell these are the same service, and grepping for its usages misses files. I want every data source and repository to refer to it by its real name.

Right now `EntrySendRemoteDataSourceImpl` imports `api.ApiService as KApiService` and types its `kApiService` constructor parameter as `KApiService`. The repositories do the same thing with three spellings: `KApiService`, `ApiService2` and `TalsaroApiService`. All of them point at the one `api.ApiService` type, so the aliases add nothing. They probably date from a time when two ApiService classes coexisted and needed telling apart.

The fix is to import `api.ApiService` plainly and use that name in every constructor. I'm keeping the property name `kApiService`, because the method bodies and DI wiring refer to it by that name, and renaming it would widen the change for no gain. Before dropping an alias in any file, I need to confirm nothing else in scope is named `ApiService`, because that would clash. KDoc that mentions `KApiService` should be updated too. This is a type-level rename only, so behaviour is unchanged, and a clean compile of the data module is the real check.